The roster master display refreshes when entries are added to or deleted from the roster. It does not react when a pending roster entry is added, so those entries stay missing until a manual reload. The view should update automatically when pending roster entries arrive.

Today, addListenersToRoster subscribes this manager to add and delete events only for "Roster", through PrsEventBus.subscribeToAddEvent and subscribeToDeleteEvent. Pending entries probably go out under a separate "RosterPending" event name, so no subscription picks them up. I will keep a fourth SubscriberInfo field, subscribe it to add events for "RosterPending" next to the existing ones, and reuse the same handler. I am not adding a new kind of event, because pending additions look like ordinary add events under a different name. I still need to check how the other files publish that name.

Teardown has to release the new subscription. The existing add unsubscribe sits inside a conditional. I should check whether PrsEventBus.unsubscribe tolerates a null subscriber, or guard it the same way, so teardown does not fail if listeners were never attached. A test should confirm that a "RosterPending" add event triggers the refresh, and that teardown leaves no live subscription.